Several rendering and spawning paths in the game canvas misbehave in busy or unusual situations. With many sprites on screen, the painting and depth-sorting buffers are smaller than the draw order list, so a crowded frame can overflow them. If the splash image is already gone when the splash frame paints, drawing it fails. Randomly spawned actors still appear on top of flagged type-103 sprites even though the code means to reject those spots. Item sprites never fill in their screen box, so later tile lookups read stale values. All of these should behave correctly.

In paintSprites, visible sprites are collected into a local array of 100 entries, and sortIndex and sortKeys are also sized 100, while drawOrder already holds 200. A scene with more than 100 visible objects probably overruns these buffers and throws partway through painting. I will size visible, sortIndex and sortKeys to 200 to match drawOrder. I am not adding dynamic growth, because the other buffers use fixed sizes too. I should still check that nothing else assumes a limit of 100.

The splash branch fills the screen, draws splashImage centred at 104,104, then sets it to null and collects garbage. If this branch runs while splashImage is null, for example because loading failed or the branch runs again, drawImage gets a null image. I will wrap the draw in a null check and leave the fill, the release and the timer start unchanged. The screen then just shows the fill colour.

The spawn loop tries at least params[4] positions. A candidate is accepted only if it lies more than 50 pixels right of the view's left edge and above clipHeight. It is then checked against static sprites of type 103 with flag 0x1000. Today an overlap only decrements i, and execution falls through to create the Sprite2 anyway. The intended retry never happens, and if a position overlaps several such sprites, i drops once per overlap. I will label the outer loop and continue it straight after the decrement, so a rejected spot spawns nothing and costs exactly one retry. A rejected spot leaves i where it was, so a crowded area could in principle keep the loop retrying for a long time. The random spread should make that unlikely, but it is a known edge case.

In the tile-bucket code, the item sprite branch calls getScreenRect and throws the result away. The c0 bucket index that follows, computed as box[0] / 64, then uses whatever the previous iteration left in box. The comment says item rects are in fixed point, so I will copy all four values into box shifted right by 8 to get pixels. This matches the units box already uses, which the other branch probably produces the same way. I should confirm getScreenRect returns at least four entries.

A test should place more than 100 visible sprites and check that paintSprites finishes without error. It should also check that spawning near a flagged type-103 sprite never puts an actor on it, and that item sprites end up in the tile buckets that match their pixel position. The existing playthrough, including the intro-page check, should still pass.